When several push notifications are showing, tapping "Save" on any of them saves whichever article arrived most recently, not the one on that notification. Each Save button should save its own article. Separately, fetching a notification image by URL leaves the stream and HTTP connection open after decoding, and each should be released once the bitmap is read or the fetch fails.

The Save action builds a broadcast intent with the article's p2pId as an extra and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every post overwrites the shared one, and all visible Save buttons end up carrying the latest p2pId. I could give each intent a unique data URI, but the notificationId is already to hand and is per-notification, so passing it as the request code keeps the PendingIntents distinct with the least disruption. I keep FLAG_UPDATE_CURRENT so a reposted notification with the same id still refreshes its extra. The existing comment describing the bug gets rewritten to explain the fix. A test should post two notifications with different p2pIds and check that each Save PendingIntent delivers its own id.

In getBitmapFromURL, the input stream and HttpURLConnection are never closed. I'll close the stream in an inner finally around decodeStream, so it closes even if decoding throws. The connection variable moves outside the try so an outer finally can call disconnect, with a null check because openConnection might fail before assignment. The return values stay the same: the decoded bitmap, which can be null, or null on IOException.